The component's `preferenceStore` currently hands out the registration-label preferences. Its callers, such as the video album presenter started from deep-link notifications, actually read and pass user session values. `preferenceStore` should give the session store, and `dataStore` should keep providing the registration preferences.

Right now `ServiceLocator` builds a lazy `RegistrationLabelPreferences` under `preferenceStore`, and `dataStore` just forwards to it. Meanwhile `sessionManager` already forwards to `userSessionStore`. Callers of `preferenceStore`, like the `VideoAlbumPresenter` construction in the deep-link handler, expect session data, so the property and its type point at the wrong store. I'll swap the two. `preferenceStore` becomes a plain getter returning `userSessionStore`, typed `UserSessionStore`. `dataStore` takes over as the lazy owner of `RegistrationLabelPreferences`, so there is still exactly one instance of each.

The interface type of `preferenceStore` has to change to match, along with its doc comment. Every remaining caller of `preferenceStore` probably needs a look, because any that truly wanted registration preferences should move to `dataStore`. A test should pin down two things: `preferenceStore` and `userSessionStore` are the same instance, and `dataStore` returns the same `RegistrationLabelPreferences` object on repeated access.